The digital-product API implementation calls the URL helper and the Observable transform through the unclear names `UrlBuilder.a` and `.c`. The sibling interactors use `UrlBuilder.build`, `postWithBody` and `.map` on rx Observables. DigitalApiImpl should match them so the calls are readable and consistent.

In DigitalApiImpl the paid-range and add-product requests already go through `api.postWithBody`, with an empty HashMap and the built body. The path is wrapped in `UrlBuilder.a(...)` and the response goes through `.c(new Func1() ...)`, which casts each emitted item to JsonApiResponse. These single-letter names say nothing about what they do. The other interactors are moving to `ApiCaller.postWithBody`, `UrlBuilder.build` and `rx.Observable.map`, so `a` is probably the path builder and `c` probably the rx 1 `map`. I will rename both call sites to `build` and `map`. The request paths, the empty extra map, the body and the Func1 bodies stay exactly as they are.

I am not wrapping or re-implementing the helpers, only using the readable names. I still need to check that `UrlBuilder.build` exists and returns what `postWithBody` expects, and that the `api` field's return type is `rx.Observable`, so that `map` resolves. A test should check that both calls post to the same paths and map each JsonApiResponse the same as before. The ClassCastException on a non-JsonApiResponse item is unchanged.